When a returning user who has already accepted consent opens the app, the splash screen can keep waiting after the ad has answered. It should move on to the full-screen ad launch screen as soon as the ad reports it is finished, not after some fixed delay.

The splash flow for a user whose consent is already accepted (Calldorado.a with ACCEPTED) probably waits on a timer before opening TransLaunchFullAdsActivity. So a quick ad answer still leaves the user looking at the splash screen. I want onAdFinished to trigger the next screen right away on this path. One branch already sends a user with the password preference set to the password page first. That should keep working, so the early launch needs to go through the same routing and should not hard-code the ad activity. I also need to check that a timer still pending afterwards cannot start a second activity.

The test pins two things down. First, a short step after setup starts nothing; I check this through the existing after helper and assertNull. Second, calling onAdFinished directly starts TransLaunchFullAdsActivity, checked with assertOpens on the next started activity. The first check stops a fix that just launches on create from passing.